When the app's bottom bar config marks a tab with toolType "topic", opening that tab doesn't show the topic list. The tab should display the topics (for example "专题：城市更新进行时") and not the ordinary news feed (such as "冬季供暖全面启动"). Configured topic tabs currently give users the wrong content, so the topic type should be supported the same way other foot-tab types are.

The main tab page is built through ARouter at "/main/MainFragment" with a FOOT_INDEX argument. It probably looks up the matching FootListBean in AppThemeInstance's foot list and picks its content from the toolType. "topic" is probably not recognised today, so the tab likely falls back to the regular channel news feed. That would explain why the news headline appears where topics should. I want to add a topic branch wherever that toolType dispatch happens and have it host a list of topics, rather than faking topics as a news channel. A channel would pull in the channel tabs and article feed, which is the behaviour I'm trying to avoid. The topic data source, and whatever test backend serves the sample topic, still need a look and will probably change too.

The foot list is shared state, and the shell's pager keeps its five tabs. So the test swaps index 4 for a topic entry only while the fragment is created, then restores it right after commitNow. That assumes the fragment reads its FootListBean at build time, not lazily. I'll keep the lookup in creation so the test stays meaningful. The test should pin two things: the topic title eventually appears in the tab's view, and the news headline "冬季供暖全面启动" does not. That second check proves the topic tab isn't just the news feed with extra items.